PartnerWebViewActivity still unregisters its response listener through the main model's old `connection` field. The model now exposes that object as `service`, so the activity no longer matches the model and will not build. Listener cleanup has to keep working on destroy, after a successful token response, and after a parse error.

The activity registers a `responseListener` on the model's message channel. It removes that listener in three places. In `onDestroy` it goes through `Alaska.getMainModel().connection.model`. Inside the listener, the success path reaches the same object after building `initialUrl` with the partner token. The JSONException/NullPointerException path reaches it through `dataStore.connection.model`. The model now calls that member `service`, and other callers such as SdkInterfaceActivity are moving to `service.model.removeListener`. So this file has to follow, or it stops compiling.

I'm keeping it a straight rename rather than adding a wrapper or helper. The `model` object and `removeListener` keep their existing behaviour; only the path to them changes. Each call site still sets `responseListener = null` afterwards, so a later `onDestroy` won't try a second removal. I should check that `dataStore` is the same main model instance, and that the matching add-listener call also moved to `service`. A test should check that the listener is gone after the success path and after the error path.